The check that booting re-arms the 3-hour server-access alarm lives in CmccTest. That class is about CMCC accounts, not the server-access service. The boot-alarm assertion should sit with the service's own tests so the boot, arm, fire sequence is covered and asserted in one place.

Right now CmccTest has bootReArmsTheServerAccessAlarm. It builds a HomeRun, sends ACTION_BOOT_COMPLETED, polls with HomeRun.waitFor until run.alarm(ServerAccessReceiver.SERVER_ACCESS) is non-null, and then checks the interval is 3 * 60 * 60 * 1000. Meanwhile ServerAccessServiceTest already sends the same boot broadcast in bootAndFireTheAlarm and takes the next scheduled alarm from the Robolectric shadow, but it never checks which alarm it got or how often it repeats. So the coverage is split, and the CMCC class depends on ServerAccessReceiver only for this one test.

I'll move the two checks into bootAndFireTheAlarm. The alarm's saved intent action must be SERVER_ACCESS, and getIntervalMs must be 3 hours. Both are asserted before the alarm is sent. Because that helper idles the main looper instead of polling, the test stays deterministic. Then I delete the test from CmccTest along with its now-unused ServerAccessReceiver import. I'll also update the helper's doc comment to mention the 3-hour period.